The shared UI package the app draws on has been reworked to follow familiar MIDP-toolkit naming. Screens are forms, soft commands are commands, command handlers are action listeners, region layout is border layout, and the border factory and many accessor methods have new names. The therapy pages still use the old API, so they no longer build. The pages, with their overviews, detail pages, menu cursors, banner images and back and next buttons, should compile against the reworked API and look and navigate exactly as they do today.

TherapyPage builds one page per instance. It sets up a screen with region layout, scrolling off and an empty border. It stacks text frames, an optional banner and, on overviews of sections 1, 3, 4 and 6, a column of styled cursors in a scrolling data panel. It puts a title in the title container, adds blank-labelled back and next commands skinned with images, and registers itself as the command handler. Every type and most calls it uses come from the old API: Screen, SoftCommand, CommandHandler, CommandEvent, RegionLayout, Borders, and methods like placeItem, addItem, getItemAt, getRegion, applyBorder, setBgPainter and setBgImage. The reworked package no longer has these, so the class has to move over without any change in behaviour.

The port maps each old name to its counterpart. Form replaces Screen, and its add, setLayout and setScrollable go to the content panel, which matches what placeItem and the old layout calls did. Its getContainer returns the title container, so it replaces getTitleContainer. The form stacks title, content and the soft-button bar as its own children 0, 1 and 2, so getItem(2) reaches the bar in place of getRegion(2). The cast to Container still needs MenuBar to be a Container, which I should confirm. Border.none() and Border.line(1) replace the Borders factories. Margins takes setBorder in both the one-argument and two-argument forms, so applyBorder becomes setBorder. The class implements ActionListener with actionPerformed(ActionEvent), and registers through setCommandListener.

I map names one for one instead of restructuring the page around the richer Form API, such as reading getPanel or getMenuBar directly. That would be a larger behavioural change than the task needs. Keeping the same calls in the same order keeps the page layout and the "back is item 0, next is item 1" assumption easy to check. Form documents that the first command added shows on the left soft button, and back is still added first.

A few mappings need care. getNormalMargins becomes getMargins, which returns the margins of the current state. On a freshly created cursor that is neither focused nor pressed, that is the normal margins, so the styling is unchanged. Calling it after focus would not be. The background calls change meaning. The screen now gets setBackgroundImage(Defaults.loadedImage) instead of a secondary painter, and the title gets setBackgroundImage(Defaults.defaultPainter). I have to check that both Defaults fields are images of the right type. The overview title now reads Defaults.titles instead of sectionTitles, so Defaults must provide that array, indexed by section as before.

Other code has to follow. TipsScreen must extend Form, since the constructor assigns it to a Form field. Whatever creates TherapyPage must pass a Form navigator. Defaults needs the renamed fields. Cursor, Icon, Container and Style must expose the renamed methods. A comment in the class still calls the handler onCommand, and it is worth updating.

A test should pin down the following. The class compiles. Overviews of sections 0 to 6 show both back and next, while detail pages and section 7 and later show only back. Back on a detail page rebuilds the overview with the right cursor focused. Overview cursors keep white normal text with no border, and use the accent or fixed colour with a one-pixel line border when selected and pressed. The title and data panel land in the same places as before.